JJEBudgetApprovalModel no longer compiles now that its budget base class is written in Kotlin. Its parcel constructor sets the inherited budget fields through Java-style setter calls that the base no longer provides. The approval model must build again and still restore every budget field from a parcel.

The parcel constructor first reads its five own fields. It then restores the inherited budget fields by calling setBudgetId, setBudgetIcon and the other setters, in the order that super.writeToParcel writes them. JJUBudgetModel declares these as Kotlin var properties, so from Kotlin code those setter names do not resolve. The fix is to assign the properties directly: budgetId, budgetIcon, budgetName, budgetUsed, budgetRemain, budgetAmount, budgetEstimate, then budgetIsTotal from a byte, where any nonzero value reads as true. The read order stays exactly as it is, because one misplaced read shifts every field after it.

The base declares budgetIcon and budgetName as non-null String, while this constructor reads them with parcel.readString(). The base's own CREATOR uses readStringWithDefault instead, so the null case still needs a look. Other subclasses that call these setters probably need the same change. A test should write an approval model to a Parcel and read it back, then check that all own fields and budget fields, including budgetIsTotal, come back equal.